The song menu that opens from a sung song in the room's song page has a "top" row as well as a "pick" row. Only the pick path is covered by tests today. Nothing checks that tapping the top row sends the song request to the server with the ordering that moves it to the top of the queue. I want a test that taps that row and confirms the request reaches the server with the right room, KTV and song. A regression in that row would otherwise go unnoticed, and that matters because it changes the order of songs in the room.

The test class opens the menu through one private helper, pickFromSungSongMenu(song). It signs in, binds the room, serves a sungList body that holds the given song, and opens the list. It then clicks the item and asserts that the latest dialog is a PsMenuDialog. Last, it finds the text for R.string.ps_menu_pick inside the dialog's decor view and clicks that text's parent before settling. The pick row is hard-coded, so the helper cannot reach any other menu row. That is why there is no test for the top action, whose label is R.string.ps_menu_peak.

I could copy the helper into a second method that clicks the peak row. But everything up to the final click would be the same, and two copies would drift apart. The cleaner choice is to pass the row as a string resource id and look it up with now.getString(menuRow). Its doc comment changes to say it taps the row with the given word. The two current callers, the reqSong test and the cannot-sing test, then pass R.string.ps_menu_pick explicitly and behave as before.

The new test serves reqSong with code 100 and sends a song with canSing 1, so the menu acts on it and does not block it. It taps the peak row, waits for reqSong, and asserts the exact request body. That body is ktvCode k7, roomCode R808, sid s5, and type 1. The existing pick test expects type 0, so checking the whole body pins down both that the top row hits reqSong and that it sends the top ordering instead of a plain pick. I am inferring from the pick test that type 1 is the value the app sends for top; I still need to confirm that in the request code.

For edge cases, the lookup walks up from the found text to its parent to get the clickable row. I am relying on the peak label sitting in the same row layout as the pick label; that needs a quick look at PsMenuDialog. A cannot-sing song tapped through the top row is probably handled the same way as pick, but I am not adding a case for it now.